The test driver breaks in two situations. When an activity fires an implicit intent to another app, such as a web page, store or mail, following started activities fails. When an activity restarts, its dialog is listed twice. Intents to other apps should be ignored, and each shown dialog should be listed once, so tests see the real screen state.

In followActivities I loop over shadowOf(app).getNextStartedActivity() and resolve each intent with Class.forName(intent.getComponent().getClassName()). An implicit intent, such as ACTION_VIEW on a URL or a mail or store link, has no component, so getComponent() returns null and the call throws a NullPointerException that aborts the whole follow step. Those targets belong to another app and have no activity for me to push onto the stack, so the right handling is to skip such intents and keep draining the queue. Resolving them through a package manager would buy nothing here.

In dialogs(), ShadowDialog.getShownDialogs() evidently can report the same Dialog more than once when its activity restarts and shows it again. Since the method filters on isShowing, the duplicate survives, so I also drop any dialog already in the result. A list contains check is cheap for a few dialogs and keeps the order. Tests should pin down two things. An activity that opens a URL still leaves the driver on that activity. A restarted activity's dialog appears exactly once.